The base view model exposes its repository as a misspelled field `mRespository` with a getter named `getmRespository()`. Every screen that issues requests goes through that awkward name. The field should be spelled correctly and the accessor should have a conventional getter name, so callers read clearly and the typo stops spreading.

`BaseViewModel<T extends DataRepository2>` holds a public field `mRespository`. The constructor fills it through `TypeUtil.newGenericInstance(this, 0)`. `observeErrorData`, `observeResponse` and `onCleared` all dereference it, and the `getmRespository()` getter hands it out. The misspelling and the "m" prefix leaking into the getter name are only naming problems. The behavior is fine. I will rename the field to `mRepository` and the getter to `getRepository()`. I am deliberately not keeping a deprecated alias, because the callers are all in-project and can be updated together. I am also leaving behavior alone, including the null guard in `onCleared` and the unguarded uses in the observe methods.

The field is public, so besides the getter callers I need to check whether any subclass or other class reads `mRespository` directly. Those reads would break compilation. The callers I know of are `BrandActivity`, `HomeListTbk`, `ShareDetails`, `CommodityListTbk`, `CollectionFragment`, `MallFragmentTbkActivity` and `TBKProductDetails`, and each needs switching to `getRepository()`. A clean build is the real check here. Beyond that, there is no new behavior that a test would need to pin down.